BarInfo.equals is asymmetric when imageurl or clickurl is null. An instance with a null field is treated as equal to one with a non-null value, but not the reverse. Equality should be symmetric, and a null field should match only another null.

Right now equals checks imageurl and clickurl with a condition that only returns false when the two references differ, this field is non-null, and equals fails. If this.imageurl is null and _r.imageurl is not, the whole condition is false, so the check is skipped and the objects count as equal. Swapping the receiver gives false. The existing comment even admits this. That breaks the equals contract, and probably any hash-based collection or comparison that relies on it.

The fix is to make a null field on this side a mismatch when the references differ. If both are null, the reference check already passes. Otherwise either this field is null or its equals fails. I change only these two conditions and the comment. The surrounding structure of BarInfo.equals stays as it is. hashCode probably needs a look to confirm it treats null consistently. A test should check symmetry for a null versus non-null imageurl and clickurl in both directions, and that two nulls still compare equal.